The test helpers and test classes have muddled names that carry leftover prefixes like "Shared", "Items" and "Selector". They do not say what each thing covers. The helper that puts JPEGs into Robolectric's MediaStore should be named for that job. Each test class should be named for the class it tests, so the suite is easier to read and navigate.

SharedTestPhotos is a static helper with insertPhoto, insertJpeg and waitUntil. Its own javadoc says it puts JPEG photos into Robolectric's MediaStore and waits for work handed to other threads. The "Shared" prefix says nothing about that. Several test classes have similar noise. SharedBitmapLoaderTest exercises BitmapLoader.load over a list of uris. ItemsBitmapLoaderTest covers EXIF rotation. SharedImageSaverTest, SharedShareActivityTest and SelectorPickTest follow the same pattern. I'll rename the helper to MediaStorePhotos and the tests to BitmapLoaderListTest, BitmapLoaderTest, ImageSaverTest, ShareActivityTest and PhotoSelectorTest. Each file moves with its class.

Every caller has to follow the rename. Some use the static import of waitUntil, as FreeCollageActivityTest, GridEditorBase and several editor tests do. Others import the class and call insertPhoto or insertJpeg qualified. In FreeCollageActivityTest that means both imports and the insertPhoto call in start. Behaviour stays the same: no method signature or body changes, only names. I'll still need to search the test tree for any leftover SharedTestPhotos reference. The check is that the whole suite compiles and passes unchanged.